The data-binding classes, starting with ActivityRecordBinding, refer to the default binding component through the opaque names `e_2` and `h_2.a`. Nobody reading the code can tell what is being fetched. I want these references expressed with the ordinary data-binding API, so the binding classes read clearly. Behaviour must stay the same: each convenience method still passes a null component to its fuller overload.

In ActivityRecordBinding, the convenience `inflate` overloads and `bind(View)` each read `h_2.a` into a local of type `e_2`. That local is never used. The real work goes to the four-argument inflate, the two-argument inflate, or `bind(view, null)`, with a null component. The names `e_2` and `h_2` are unclear. The same pattern repeats in ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding and ViewSingleBinding, so all of them change together.

The local reads as a fetch of the default component. I am typing it as `DataBindingComponent` and calling `DataBindingUtil.getDefaultComponent()`, with the imports adjusted to match. I keep the unused local rather than deleting it. The comments in the dialog bindings say the read triggers initialization of `h_2`. If that static initialization matters, calling `DataBindingUtil` probably preserves the equivalent. That still needs a look, and those comments will mention a class that is no longer referenced. I leave the null argument and the delegation targets unchanged, so inflate and bind results stay identical.

Other files probably still import `e_2` or `h_2`. I need to grep for them before anything can be removed. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each return a binding for `R.layout.activity_record`. It should also check they behave exactly as they did before.